When saving the depart transaction fails, the error is only logged and the driver is silently sent back to the stops list as if the stop were departed. They should instead stay on the stop actions screen and see an error message. Also, a manual GPS capture should not be handled as if it came from departing.

Right now createDepartTransactionAndUploadData runs the depart transaction, the stop and route updates, and the optional upload inside one ORMLite transaction. If any step throws, the catch block logs through RaLog and then falls through to returnToStopsActivity. The database is rolled back, but the UI acts as if the depart worked, so the driver loses the stop with no sign that anything went wrong. I'll make the catch block refresh the screen with mapObjectToView, so the view matches the rolled-back data, then show CODE_UNEXPECTED under titleInfo through Utils.showMessage, and return early. The success path still ends in returnToStopsActivity. I'll update the method's doc comment to describe both outcomes.

Separately, the capture-GPS action (case 15) asks for location permission the same way departing does. The permission callback probably branches on checkLocationPermissionAtDepart, so I'll reset that flag to false before the request. That keeps a stale true value from sending a plain GPS capture into the depart flow. A test should force an exception inside the transaction and check that no stop, route or transaction changes persist, that the message appears, and that the activity does not navigate away.